The comment tests can leak state from one test into the next. A test's last click can leave work queued on the main looper, and signing out does not run it first. Some screen state also appears nowhere on screen, so tests cannot check it. Tests should start clean and be able to assert that state.

Today `logout()` in the comment test support only clears the token, the account flags and the user. ButterKnife's debounced click listener turns itself off on a click and turns itself back on through a post to the main looper. If a test ends right after a click and nothing idles the looper, that post is still waiting. The next test may then find clicks ignored, because the debouncing flag is a static. The simplest place to fix this is `logout()`. The tests already call it in teardown, so idling the main looper there, before the token is cleared, flushes the pending re-enable. Other queued work then runs while the user is still signed in.

Separately, some assertions need a screen's private state that nothing on screen displays. I'll add a small reflective `field(target, name)` helper. It reads a declared field on the target's own class and wraps any lookup failure in an AssertionError so a misspelled name fails loudly. Because it uses `getDeclaredField` on the runtime class, it won't see inherited fields; that limitation is worth knowing. A test should confirm a click works in the test after one that ended on a click.